The static accessor on BaseApi that returns the signed-in user's ID is called getTimeout(). The name says nothing about what it returns, so every caller reads wrongly. The home page treats a zero "timeout" as logged out and prints it as "ID:", and many screens pass it as the userId for bank cards, orders, attention lists, gift records and homework. I want the accessor and all its callers to use a name that says it is the user ID. Behaviour must stay exactly the same, so the code reads correctly and new code stops copying the misleading call.

Right now BaseApi.getTimeout() is the app's source of the current user's ID. In HomeFragment2 a return value of 0 means logged out. The fragment then hides loggedInLayout and shows loginLayout. Otherwise it writes "ID:" plus that value into idText. Every account-bound entry in the click handler checks the same zero condition and sends logged-out users to LoginActivity: user info, evaluation, orders, attention, account details, account settings, guardian and my action. Elsewhere the value goes in as the user argument of service calls such as getBankCards, createOrder, getOrderList, getAttentionList, getGiftRecords, getSolutions, getTaskList, cancelOrder, and param.setUserId. Nothing about it is a timeout.

The problem is the name alone. The comments in HomeFragment2 even have to explain that the value shown as the ID is also the logged-out marker, because the call site does not say so. Anyone reading a request like createOrder(BaseApi.getTimeout(), 1, 100, 3, ...) would reasonably think a timeout is being sent. That is how the wrong value ends up being passed later.

I could leave getTimeout() in place and add a correctly named method beside it, perhaps marked deprecated. Or I could add a small logged-in helper for the fragment's many zero checks. The second option would tidy HomeFragment2 but leave the misleading name everywhere else. The first keeps two names for one thing indefinitely. A straight rename in BaseApi, with every caller updated at once, is the smallest change that fixes the reading problem. The compiler will also point at any caller I miss. The comments in HomeFragment2 that mention getTimeout() need to follow the new name so they stay accurate.

The semantics must not move. The comparison stays == 0 in every branch, the ID label keeps the same "ID:" prefix and value, and each call gets the same number it got before. One existing hazard remains and I am not addressing it here: the logged-in branch calls getCurrentUser().getReal_name() and throws if the user object is null while the ID is non-zero. ActionHtmlActivity has the same pattern when it reads the grade ID. getUserToken() feeding the account label and getDeviceId() supplying the avatar URL also read oddly. They are outside this rename and probably deserve their own look.

Beyond BaseApi and HomeFragment2, the callers are scattered across load tasks, refresh tasks and activities: wallet, cash, course list, plan, prompt detail, enrol, order pay, my order, challenge records, award list, solutions, work list and the attention and course fragments. More probably exist in files I have not opened, so I will rely on the build failing on any leftover reference. Anything that reaches the method by reflection or by string would escape that check, so I still need to search for those.

A test should fix the behaviour, not the name. With the accessor returning 0, HomeFragment2 shows loginLayout and hides loggedInLayout, and each guarded entry starts LoginActivity. With a non-zero value, idText reads "ID:" followed by that value. For a representative task, for example the bank card or order list load, the service should receive exactly the value the accessor returns as its user argument.